The game detail screen's scroll handler depends on a custom in-house helper, DrawableHelper.Tint, to tint the title-bar icon black or white as the page scrolls. It also reads a companion reference that nothing uses. The listener should use the standard AndroidX drawable tinting instead, with no change in behaviour, and the dead lookup should go. That way the screen no longer leans on a private tinting wrapper.

Right now onScrollChange in DetailScrollListener checks whether scrollY is above ToastUtils.dp2px(10). If it is, it sets darkFont to true and tints the drawable with R.color.black through DrawableHelper.Tint.setTint. Otherwise darkFont is false and the drawable gets R.color.white. The method also assigns GameDetailActivity.Companion to a local that is never read, so that line is dead weight. Other listeners in the project are dropping the same kind of app-specific wrapper. The banner click handler is moving to PictureSelector, and the login fragment already calls DrawableCompat.setTint. So the plan is to replace the helper call with androidx.core's DrawableCompat.setTint and swap the import.

DrawableCompat.setTint takes the same drawable and colour int, so the threshold, the darkFont flag and the rule that ImmersionBar is re-initialised only when darkFont changes all stay as they are. I'll drop the unused Companion local, since nothing else in the method uses it. One thing still needs a look: whether DrawableHelper.Tint mutated the drawable before tinting where DrawableCompat does not. If it did, a shared drawable could be affected differently. I should also confirm nothing else still imports app.graphics.DrawableHelper before deciding whether it can go. A check should pin down that the icon is black above the threshold and white at or below it.